The review screen fetches its review list by calling a suspend method on its view model directly. Other screens, such as seller detail, upcoming events and logout, are moving that coroutine work into a shared coroutines package. The review screen should follow the same pattern, so that background fetch logic lives in one place and the screen behaves as before.

Today ReviewFragment builds a GetReviewListRequest from Companion.customerId and launches viewModel.fetchReviewList(request) inside viewModel.viewModelScope. The other fragments are switching to small invokable coroutine types under app.coroutines, for example SellerDetailUserCoroutine(model)() and LiveEventStartTask(model, request).invoke(). I'll do the same here with a review-list fetch object that takes the view model and the request. I keep the launch in viewModelScope so the fetch stays tied to the view model's lifetime and not the view's. The other option is to leave the fetch on the view model, but that would make this screen the odd one out.

The fetch object lives outside the fragment and is handed the view model. Other code that needs to reach the view model probably does so through the fragment, so I'm dropping the private modifier on viewModel. Whether anything actually reads it that way still needs a look. The request construction stays the same, including the dependence on newInstance having set the companion customerId. A test should check that triggering the fetch sends the same customerId to the review-list call and that the results still reach the screen as before.